ReportFrame still refers to the old helper and context types: the old message lookup, dialog loader, string utilities, binary exception and process context. The rest of the kern/process code is moving to the consolidated replacements, and this class needs to follow so the module builds again against one set of types.

This should be a pure rename. The report window must look and behave exactly as it does now: the same title and resource keys, the same popup menu and bold MpInfo00 rule, the same restriction value maps, and the same error dialog when building the report fails.

ReportFrame builds the report view from an XML dialog description. The window title comes from Messages.getString("M2Repor00"). DialogUtil.loadFromPath loads diaReport.xml and the popReport.xml menu. createReport fills several HashMaps of value-to-label text through StringUtil.formatValue. Those labels come from bd.formatName, where bd is the ProcessContext from getProcessContext. matchesMask checks each non-zero digit of the mask against bd.getStatusCode(i) using StringUtil.toCode. onStart rebuilds the view and catches BinaryException, showing DialogUtil.showError with StringUtil.describe(ex.detail).

The neighbouring classes are being moved to other types. ProcessStartFrame now takes an AppContext and reads Resources.getString. DocumentView catches ServiceException and works on ComponentNode and Session2. OrganigramView uses XmlDialogs and StringUtils. ReportFrame has to make the same substitutions: Messages becomes Resources, DialogUtil becomes XmlDialogs, StringUtil becomes StringUtils, BinaryException becomes ServiceException, and the ProcessContext locals become Session2. I could keep the old names alive as thin forwarding aliases, but then the code base would carry two names for the same thing. The other files are switching outright, so I'll do the same here rather than leave this class as the last user of the old ones.

One spot needs care. onStart contains the `if (false) throw (BinaryException) null;` construct. Its comment says it exists so the checked catch below is allowed. If I change only the catch clause, javac will probably reject catching a checked ServiceException that nothing in the try block declares. So the cast in that dummy throw has to become ServiceException too, and the two must stay in step. Whether createReport or getComponent2 really throws ServiceException still needs a look. Until then I'm keeping the construct as it is and not restructuring it.

I'm also relying on getProcessContext now returning Session2, and on Session2 still offering getStatusCode, formatName, getLabel, getItem, setValues and getVersion with the same signatures. ProcessStartFrame calls getProcessContext and assigns the result to Session2, which points that way. I still want to check the method list on Session2 before I trust the compile. The same goes for StringUtils: it needs describe, toCode, formatValue and asString with matching parameter types. XmlDialogs needs loadFromPath returning ComponentNode, plus showError taking the host view, a key and a detail string. That matters because popupMenu and node are declared as ComponentNode here.

Nothing else about behaviour should move. The resource keys (M2Repor00, DlQuery00, DtError00), the XML paths, the treeController.accessLevel < 2 rule for the bold MpInfo00 item, and the shared intv map objects reused across several replace_ keys all stay as they are. The paintMode bound of 8 versus 7 for the Funct0 labels, and nulling items 19 and 23 in the context right after reading them, stay as well. I'm only touching identifiers, not logic.

A test should pin down what a rename could quietly break. The frame's title should still come back as the M2Repor00 text both at construction and in onStart. The popup menu should load, with MpInfo00 bold only for access levels below 2. matchesMask should give the same results for a few masks against known status codes. And when report creation raises a ServiceException, the DtError00 dialog should show the described detail. The first and most basic check is that the class compiles with no reference to the old types left in the file.